The code calls the Kotlin runtime helpers through an unclear local class name, `b4.Intrinsics`, with one-letter methods. In a few places it uses `runtime.Checks` for the same purpose. The code should use the standard `kotlin.jvm.internal.Intrinsics` with its usual method names, so readers recognise the null checks and equality checks at a glance.

In the episode list content, the selected flag comes from `Intrinsics.a(item.id, selectedId)` on the `b4.Intrinsics` import. That is null-safe equality between the item id and the id held in the selected-id state. The name `a` says nothing. Across the related files, `e` plays the part of the parameter null check, and one file uses `runtime.Checks.areEqual` for null-safe equality. I want every call to point at `kotlin.jvm.internal.Intrinsics`, with `a` becoming `areEqual` and `e` becoming `checkNotNullParameter`. I am not writing a local `Objects.equals` helper for each call, because the standard class already exists and is what readers expect.

Here this means swapping the import and renaming the one call. Behaviour has to stay identical: a null selected id still gives false for a non-null item id. The other files change the same way. After that, I still need to look for any remaining `b4.Intrinsics` or `Checks` users so the old class can go. A test should pin down the selected flag for equal ids, for different ids, and for a null selected id.